The list adapters in this module do not build against the current project layout. They take layout and view IDs from `com.alipay.sdk.app.AppResources` rather than from the app's own generated resource class. They import `StringDecoder` from a `codec` package, and one adapter refers to it as `EventKeys.StringDecoder`. They also annotate their view-holder methods with an `ElementNotNull` annotation that the build no longer supplies. The index-top adapter, along with its sibling adapters, should compile and inflate its item layout and find its views exactly as before, using the app's real resources and the current decoder location.

Today `IndexTopAdapter.onCreateViewHolder` inflates `pub_identify_4_item_layout_index_top` through `AppResources.layout`. Its view holder looks up `tv_type_name` and `lottie_view` through `AppResources.id`. `AppResources` is imported from `com.alipay.sdk.app`, which is not where the app's generated resources live; the app package is `com.newscan.cljishuyi`, so the IDs belong to its `R`. The `@ElementNotNull` annotation on `onCreateViewHolder`, `onBindViewHolder` and the holder constructor comes from an `annotation` package that no longer resolves. The same goes for `codec.StringDecoder`, which the holder's `traceText` calls depend on.

My fix is to point each reference at what actually exists. Resource lookups go through `com.newscan.cljishuyi.R`, keeping the same layout and ID names, so the inflated view and the bound widgets stay the same. `StringDecoder` comes from `app.data`. I drop `@ElementNotNull` entirely and do not look for a replacement, because androidx `@NonNull` is already on every one of those parameters and on the return type, so it adds nothing. I could add a thin `AppResources` shim that forwards to `R`, but that keeps a misleading third-party package name alive and hides the real dependency. Importing `R` directly is simpler.

The same change has to happen in the sibling adapters: `HistoryCoverAdapter`, `AIRecordAdapter` and `MeasureErrorAdapter`. In `MeasureErrorAdapter` the `EventKeys.StringDecoder` calls become fully qualified `app.data.StringDecoder`, and its `annotations.ElementNotNull` import and its uses go too. Other files probably still reference `AppResources` or the old decoder path, so I should search the whole project for them. A test should confirm that the module compiles and that each adapter inflates its layout with non-null views for the looked-up IDs.